After a legacy device re-evaluates whether conditions are enabled, every one of its device definitions ends up with conditions switched off. This happens even when all definitions report conditions enabled and the device itself concludes that they are. The definitions then disagree with the device, and condition handling on them silently stops working. What is wanted is that, after evaluation, each definition's conditions state matches the state the device arrived at. When everything is enabled it must stay enabled, and when the device decides they are disabled the definitions follow. A regression test should cover the all-enabled case.

In LegacyDeviceObject there is a loop over the device definitions, probably part of evaluateConditionsEnabled or called from it. It casts each entry to DeviceDefinition and, if that definition currently has conditions enabled, calls setConditionsEnabled(false). The loop never looks at the conditionsEnabled value the device has just settled on. So whatever the evaluation decides, every enabled definition is turned off. In the common case where all definitions are enabled and the device stays enabled, the device and its definitions end up contradicting each other.

The fix is to make the loop copy the device's decision onto the definitions. When a definition's hasConditionsEnabled() differs from conditionsEnabled, it gets setConditionsEnabled(conditionsEnabled). One alternative is to skip the loop whenever conditionsEnabled is true. That would leave a definition that is out of step unsynchronised. Another is to call the setter on every definition without a check. Keeping the comparison means the setter only runs on an actual change, which matters if setConditionsEnabled has side effects. I still need to look at what it does.

One consequence needs checking. A definition that is disabled while the device computes enabled will now be switched on, where before it was left alone. I have to confirm how conditionsEnabled is derived. If it is the conjunction of all definitions, that case cannot occur. If it comes from somewhere else, re-enabling is at least consistent with the device's own answer. The disabled path keeps its old behaviour, since enabled definitions still get switched off.

The test should build a device from two definitions, "a" and "b". Each is a small anonymous DeviceDefinition subclass with a null default authenticator, a plain CIDStructure and a ConditionManager over an empty list, and each starts with conditions enabled. The device is an anonymous LegacyDeviceObject whose createDeviceDefinitions returns that list. It is initialized with a minimal PackageEntityHelper built from a PackageEntityInfo for Ident "Dev" "V1.00". After calling evaluateConditionsEnabled, the test asserts that hasConditionsEnabled() is true on the device and on both definitions. The assertion on the definitions is the one that fails with the current loop.